The QR code generator in the airshow app uses ZXing classes under a custom com.gartalin.zxing package instead of the standard com.google.zxing library. We want it built against the regular upstream ZXing package, so the project can rely on the standard library rather than a renamed copy.

QrCodeGenerator currently imports BarcodeFormat, EncodeHintType and WriterException from com.gartalin.zxing. It also names MultiFormatWriter and BitMatrix by fully qualified com.gartalin.zxing paths. The encoding itself is plain ZXing usage: build an EnumMap of hints with CHARACTER_SET, then call writer.encode with QR_CODE, width and height. So nothing here depends on the custom package beyond its name. Pointing it at com.google.zxing keeps the API calls identical, and only the package references need to change.

I'm leaving the inline fully qualified names in place rather than converting them to imports, to keep the edit minimal. The build configuration probably has to pull in the upstream ZXing core artifact, and any other references to com.gartalin.zxing elsewhere need checking so nothing still depends on the old package. A test should generate a QR bitmap for a sample string, with and without a charset, and confirm the encode call still succeeds.